The test host that drives the extension's functions in a Robolectric environment only idles the main looper after a call. When a function starts another activity for a result (for example the Facebook share screen), nothing ever runs that activity or hands its result back through AndroidActivityWrapper, as the AIR runtime would. Flows that depend on that result therefore never complete in tests. The host should play the platform's part: run each activity started for a result and deliver the result. Tests of the share activity should also be able to start an activity from an intent.

Today AirHost calls the function, notifies the SoundPool shadow for sound loads, and idles the main looper, then returns. Any startActivityForResult issued on the host activity just sits in the shadow's queue. On a device the AIR runtime forwards the result to AndroidActivityWrapper's listeners, and the extension's callbacks wait on that. In the tests the forwarding never happens, so the callbacks never fire.

I plan to drain the queue right after each call. The loop takes getNextStartedActivityForResult from the host activity's shadow, builds the named activity with Robolectric and runs setup() through onResume, then reads its result code and intent from its shadow. It passes those with the original requestCode to AndroidActivityWrapper.GetAndroidActivityWrapper().onActivityResult and idles the looper again. The loop runs until the queue is empty, because a result listener may itself start another activity. Using shadowOf(activity).receiveResult would reach only the host activity's own onActivityResult and skip the wrapper listeners the extension depends on, so the wrapper is the right target here. Starting the activity from its intent becomes a public static run(Intent), so MyShareTest and MainActivityTest can use it and pass the result back with receiveResult. A started activity that never sets a result should just hand over its default code and a null intent.

The tests should check that a share started by MyShare opens FacebookActivity with the expected contentUrl, and that once the result comes back the activity finishes and the cancel or share callback fires. They should also check that photo and video models start nothing.